The screen-hosting lambda in ScheduleLambda still provides its context, lifecycle owner and saved-state owner through the old AndroidLocals holder. The rest of the app is moving these composition locals to a single shared holder. This one should move too, so that every screen reads and provides the same local keys. Otherwise values provided here may not reach consumers that read from the shared keys.

Right now, when the composer is not skipping, this lambda builds a provider array. The array holds AndroidLocals.localContext set to the context, AndroidLocals.localOwner set to the view model's owner, BundleLocals.localArguments set to the arguments (with Bundle.EMPTY when they are null), and AndroidLocals.localSavedState set to the saved-state value. It passes that array to StateProviders.provideState along with the remembered inner ScheduleLambda. Other code, such as CallScreenHelper and SettingsContent, now consumes CompositionLocals.LOCAL_CONTEXT. A provider that still uses the old key would probably leave those consumers reading a default or a different value.

I am only switching the three Android-side keys to CompositionLocals.LOCAL_CONTEXT, LOCAL_LIFECYCLE_OWNER and LOCAL_SAVED_STATE_REGISTRY_OWNER. The arguments local, the array order, the remember key and the flags value of 56 all stay as they are. A test should check that a composable inside this scope reads the same context, owner and saved-state value from the CompositionLocals keys. It should also check that arguments still fall back to Bundle.EMPTY when they are null. Any remaining readers of the old AndroidLocals fields still need a look.